In the withdrawal screen's bank picker, changing the bank and then reopening the picker and confirming without scrolling does not reliably give the bank it should. Confirming an untouched picker must give a predictable bank name, so users do not end up with the wrong bank.

When the picker opens, WithdrawalRecordFragment walks bankNames and compares each entry with the text in txtWithBankName. On a match it sets bankMatched, but it never records which entry matched. Whatever runs under `if (bankMatched)` probably relies on selectedBankIndex, which then still holds a value left over from an earlier pick. An untouched confirm can then report a bank that does not follow from the current name. The small fix is to set selectedBankIndex = i at the point where bankMatched is set. Matching happens there already, so I won't add a second lookup. The loop has no break, so a duplicate name would leave the last match. The names look distinct, but I still need to check that.

The test extends the existing ProfitTest flow. It opens the picker from rl_personal_file_id_card and drags wv1 by -1. It waits about 300 ms so the wheel settles, confirms with tv_ok, and asserts "Agricultural Bank". It then reopens the picker, confirms straight away, and asserts "City Commercial Bank". That pins the untouched-confirm result to the exact sequence.